The blood-fat record screen still calls the backend over plain HTTP, both to load a user's blood-fat history and to save edited values. Every API request in the app should use HTTPS, and this screen needs to follow suit like the other screens.

Right now `BooldFatActivity` hardcodes two full `http://` URLs. `FastHttp.ajax` sends the uid to `searchBloodFatByUid`. `HttpClientUtil.doPost` sends the edited values to `modifyBloodFat`; the parameters visible there are tc, hdlc and ldlc. The need is only the scheme. The host, paths, parameters and callbacks stay as they are. The same switch is being made across the other activities, such as the order, score-purchase, medication and reminder screens.

A shared base-URL constant would be the tidier long-term fix. But every screen inlines its own literal, and the project-wide sweep keeps to that style, so I'm changing only the scheme in place and not refactoring here. I still need to check that both `FastHttp` and `HttpClientUtil` handle HTTPS URLs without special setup. A test should confirm that both the load and save requests go out with the https scheme and that the request parameters are unchanged.